When contour points are extracted from a sketch bitmap, the first row should keep whichever candidate point lies nearer the middle of the contour. For a contour that does not start at the bitmap's left edge, the wrong point can be kept, which shifts where the traced line begins. The choice should depend on the contour's own bounds.

On the first row of a contour, SketchBitmapHelper.extractContourPoints has to choose one point when more than one stroke crosses it, and it should keep the one nearer the contour's horizontal middle. I suspect the middle is computed from the width alone, or from an origin other than the bounding Rect's left edge. That works for a contour starting at x 0 but favours the wrong stroke once the contour is offset. The fix is to measure the middle from the rect's left edge rather than special-casing offsets. I still need to check whether the later rows or the direction logic rely on the same value.

The test should pin an offset contour where the two readings disagree. A 200 by 100 bitmap with white vertical strokes at x 110 and 170, bounded by Rect(100, 0, 199, 99), has its middle at 149, so 170 is nearer. A middle of about 49 measured from 0 would favour 110 instead. Asserting that points.get(0).x is 170 separates the two. I use full-height strokes so the first row surely has both candidates. The other arguments stay at 0, 0 and 5, with 15 for the helper, so only the offset varies.